The trace calculator still calls the older names for the fibre-parameter noise check, the trace's data and coarse-offset setters and the viewport repaint. Other classes already use the reworked trace and viewport API. The calculator should match them so that it builds and that each calculated trace is stored and redrawn on the plot.

Right now, when TraceCalculator handles noise, it asks the fibre's parameters isDrawNoiseAllowed(). If the instructor has not allowed it and drawNoise is off, a dialog tells the user that noise has been turned back on. At the end it fills the trace with setRange(ints, min, max) and setCoarseOffset, then calls TraceViewport.getInstance().repaint(). The other updated code no longer uses the instance-based viewport. TraceAcquisition and SmoothActionListener now go through the static TraceViewport.getPanel(), and SmoothActionListener repaints via getPlot() and fills traces with setData. TraceAcquisition also moved to the can-style parameter query canAccelerateTrace(), so I'll use canRemoveTraceNoise() and keep the negation and the && !drawNoise guard. The dialog still appears in exactly the same case.

I'll pass the same ints, min and max to setData. The coarse offset moves to setMaxPoints with the same int cast. It is unclear why that setter carries that name, so I still need to look at what Trace does with the value. Repainting only the plot should be enough here, because acquisition repaints the whole panel each sweep. A test should check three things. After calculate, the trace's samples and min/max match what was computed. The prohibited-noise dialog still fires only when removal is not allowed and drawNoise is false. The plot is repainted.